An untextured framed block should look like its shipped placeholder frame model: all six faces drawn with the placeholder frame texture, and the break/particle sprite should be that frame too. A block that has no blockstates file should show the plain missing model rather than a framed model.

Today the test only checks that the UVs of the untextured draw match the placeholder frame rectangle. That would still pass if faces were missing, culled, or drawn with another sprite, and it says nothing about the particle sprite. I want the empty-frame path to really hand back the shipped model. That means one quad per direction, in the order of class_2350.values(), each with method_35788 being the placeholder frame sprite. The model for the client-side state should also report that frame from method_4711, so breaking an empty frame does not show missingno. It probably takes changes in the model lookup or the baked model wrapper, which I still need to trace.

There is a second edge case. ZEN_BLOCK has no blockstates file, so its model should be the missing model, with particle sprite "minecraft:missingno", and not be wrapped as a framed model. The test should pin down all of this. The face directions and their order, the sprite on every quad, the particle sprite and the unchanged UV rectangle all need checks. Once wool is used on the block, the six-quad textured draw should still hold.